The framework hard-codes the same lookup strings in many classes: the EL names used to fetch the session and DB-session beans, the key under which the DB-session manager is stored, context init-parameter names, and configuration type names. A typo or rename in one place silently breaks lookups. These should be defined once and shared by every caller.

In SesionBean, the static accessor resolves "#{sesionBean}" through a ValueBinding. The constructor resolves "#{gestorSesionBBDDBean}" and stores the resulting GestorSesion in valores under the literal "gestorSesionBBDDBean". The same binding string is repeated in GestorSesion's two getGestorSesion overloads and in JavatoHibernateDAO. FactoriaContadoresAcceso and FactoriaLectores read init parameters by literal names, and FactoriaLectores compares the type against "PROPERTIES", "XML" and "ORACLE". Nothing ties these copies together. If the managed-bean name changes in faces config, some lookups would quietly fail. I am collecting them into one constants holder in a new constantes package and referencing it everywhere, including each import.

The values must stay exactly the same, including the case-sensitive type names. FactoriaLectores relies on exact equals, so "properties" still falls through to null. The valores key must keep matching whatever other callers pass to getValor and setValor, so I need to check those for remaining literals. It is probably worth a test that asserts each constant equals its old literal. A second test should confirm that the key the constructor stores under retrieves the GestorSesion through getValor.